The dialog code in SaveShareActivity looks up its views as plain View and then force-casts them to CustomTextView, and the same pattern appears in several other screens and adapters. This is noisy, and these casts are probably what the compiler flags as unnecessary. The lookups should name the expected view type directly, with unchanged dialog behaviour.

In the new-watermark warning dialog, SaveShareActivity calls findViewById<View> for tv_message, tv_ok and tv_cancel and then writes "as CustomTextView" on each result. Since findViewById is generic, the cast is redundant: passing CustomTextView as the type argument returns the right type directly. So I'll write findViewById<CustomTextView>(...) and drop the wrapping parentheses and casts. The text assignment, the OK listener that starts HomeActivity and dismisses, and the cancel button being made VISIBLE all stay as they are. Behaviour should be identical. If an id ever pointed at another class, it still fails with a ClassCastException at the call site, so nothing about failure handling changes.

The same cleanup belongs elsewhere for consistency: ProfileFragment, DialogUtils, both watermark activities and the two adapter view holders use the same idiom, and "rl_zoom_view as View" casts into takeScreenshot are redundant too. A test only needs to confirm the dialog still shows the warning text and that OK and Cancel still work.